The view-model factories in app.inference and app.ui2 are typed against the opaque names oc.a_2 for providers and xf.g0_2 for the coroutine dispatcher. A reader cannot tell what these factories depend on, and they do not state plainly that they fit the standard injection contract. The factories should name their dependencies as javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher, with every factory changed the same way and no change in behaviour.

RemoteSessionFactory implements oc.a_2 and keeps two oc.a_2 fields, serviceProvider and dispatcherProvider. Its get() passes the results to newInstance and casts them to ZentaToApi and xf.g0_2. Those two names are the whole problem: a reader cannot tell that one is a provider interface and the other is a coroutine dispatcher. I will swap the imports for javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher and retype the implements clause, the fields, the constructor, create, newInstance and the cast in get(). The class and method names stay the same, and the body of get() stays as it is apart from the cast. The existing comment about unchecked casts and ClassCastException also stays accurate, because the raw Provider still returns Object.

I am keeping Provider raw instead of moving to Provider<ZentaToApi>, because this is a rename and not a redesign. Adding generics would change the signatures that callers bind against. The same rename has to reach the sibling factories: UnitRunnerFactory, ContextServiceFactory, ProviderFactoryPair, ContextProviderFactory, DermExpertViewModelFactory, and probably others. Some of them use fully qualified names instead of imports. Whatever supplies these providers needs a look to confirm it hands over javax.inject.Provider instances. The view-model constructors also have to accept CoroutineDispatcher. A test should build the factory from stub providers and check that get() returns an AdditionalFindingsSearchViewModel. It should also check that a provider returning the wrong type still throws ClassCastException.